The calculation result's setter for the object it starts from is to be named setValue, not setContext. Every calculator, including the maximal tax limit rule, still calls setContext to seed its result with a fresh DefaultTaxContext and to reset it when a required input is missing. These callers need to use the new name so the project builds against the renamed setter and reads consistently. Calculations must behave exactly as before: same starting object, same reset points, same errors.

In MaximalTaxLimit, calculate creates a CalculationResult and calls setContext with a new DefaultTaxContext before it reads the canton and year. The same call appears in both child-credit branches. When the cantonal child factor parameter is missing, the code adds a MissingParameterError, resets the result to a fresh DefaultTaxContext and returns. When the count of taxable days is missing, it adds an error and resets the result but does not return, so execution continues to the child amount computation. The calculators in the other files follow the same pattern. CantonTaxCalculator3 also seeds some results with a ProportionalMethod instead of a DefaultTaxContext.

The name of the setter on CalculationResult is what changes, so every caller has to be updated. I am doing a straight rename at each call site rather than keeping a setContext alias that forwards to the new method. An alias would leave two names for one operation, and the point is to settle on one. I pass the same arguments at the same places, so the starting state, the reset in the early-return branch and the fall-through after the days error all stay as they are. Calls to getContext() on a calculator, such as the one in CantonTaxCalculator3, belong to the calculator rather than the result, so I leave them alone. Because ProportionalMethod is also passed in, I still need to check that the new setter's parameter type accepts both kinds.

The other setContext callers on CalculationResult across the project need the same update, and the build will list any I miss. For tests, the existing calculator tests should still pass with unchanged amounts. A focused check should confirm that a missing child factor still produces the MissingParameterError and leaves the result holding a fresh DefaultTaxContext.